When a user who is not logged in likes a news item, the app sometimes says "您已点赞，请勿重复点赞！" and shows the like icon as already selected, even though they never liked that article. This happens when the article's id is part of the id of another article they liked earlier. Only exact likes should count, for both the toast and the icon state.

For guests, liked news ids are kept in the preference "IS_ZIXUN_PRAISED" as a comma-joined string such as ",12,34". Two places test membership with a plain String.contains on getNewsId(). One is the like click handler, which shows the duplicate toast. The other is where ivZan picks img_dianzan_sel or img_dianzan_video. A substring check treats id 1 or 2 as present in ",12", which gives false positives. I fix this by wrapping both the stored string and the id in commas before calling contains, so only a whole id between separators matches. Adding a comma on both sides also covers the first and last entries, whether or not the stored string already starts with a comma. A doubled comma does no harm. Splitting the string into a set would also work, but the wrapped contains stays a one-line change at each of the two sites and keeps the two checks identical.

The code that appends to the preference probably needs a look to confirm it never writes stray spaces or another separator. A test should store ",12" and check that ids 1 and 2 count as not liked while 12 counts as liked, at both sites.